Three banner placements, the AdMob BannerAd, FanBannerAd and AdLoader, each carry their own copy of the same show-on-load routine. It moves the banner view into the request's container, reports a missing container or a show/frequency rejection, and starts the viewability timer. The copies can drift apart when one is fixed and the others are not. All three should share one implementation and keep their current behavior.

Today each `load(AdRequest)` reads the request's view and sets `showedListener`. If the placement is loaded, its view exists and `shouldShowAd()` passes, it clears the container, detaches the banner from any previous parent, adds it, adds the debug label and calls `onShown`. With no container it reports `NO_VIEW_TO_ATTACH`. Otherwise it reports `SHOW_ERROR` or `REJECT_BY_FREQUENCY`. Whenever a container exists, it then starts the viewability timer. Only the loaded flag and the banner view differ: `ad`/`loaded`, `adView`/`loaded`, `webView`/`inventoriesLoaded`. AdLoader also sets `showing = true` on success.

I'll move this into the base BannerAd as one method. It takes the request, the banner view and the loaded flag, and it returns whether the banner was shown, so AdLoader can set `showing` itself. I prefer that to a subclass hook. The order matters: the timer must still start even after an error path. Now-unused `ErrorCode` and `AdShowedListener` imports go. AdLoader keeps its `ErrorCode` import, and whether anything else in that file still uses it needs a look. Tests should check each path: shown, reparented from an old container, no container, not loaded, frequency rejection, and the timer firing with any container.